The card screen's argument holder does not implement the standard navigation arguments contract. Instead it rests on an interface with an unclear name, `l16`, and on shared hashing and string helpers whose behaviour is hard to check. As a result, navigation and `SavedStateHandle` cannot treat it as ordinary navigation arguments.

It should be a plain `NavArgs` class built from an ordinary `Bundle`, and it must keep its current rules:
- `paymentFormSource` is required.
- `showBackButton` defaults to true.
- Equality, hashing and the printed form stay consistent.

Today `CardFragmentArgs` implements `l16`, and I can't tell what that interface promises. `fromBundle` checks for `showBackButton` through `HashUtils.containsArgument`, passing the bundle, a literal name, the class and the key. If the key is absent it falls back to true. If `paymentFormSource` is missing, it throws `IllegalArgumentException` with the "does not have an android:defaultValue" message. `hashCode` calls `HashUtils.combineBooleanHash`, and `toString` finishes with `StringUtils.appendLongAndString`. Each helper hides a simple step behind a name that says little.

I'll make the class implement `androidx.navigation.NavArgs`, since that is the contract navigation and the view model's saved state expect. The key check becomes `bundle.containsKey`, because all the code needs here is presence. `hashCode` is written out in full. The form source's hash times 31 plus `Boolean.hashCode(showBackButton)`, all times 31, plus `Long.hashCode(remotePaymentId)`. That is probably what the helper computed, but I don't rely on that; it only has to stay consistent with `equals`. `toString` becomes one `StringBuilder` chain that appends `remotePaymentId` and the closing parenthesis directly.

Alongside this, `CardViewModel` has to take an androidx `SavedStateHandle` and use `contains` for its keys. Its imports of the now-unused helper classes also have to go.

Tests should pin down four things:
- A bundle without `showBackButton` yields true.
- A bundle without `paymentFormSource` throws `IllegalArgumentException`.
- Two equal instances have equal hash codes.
- The exact `toString` text is "CardFragmentArgs(paymentFormSource=…, showBackButton=…, remotePaymentId=…)".